Basket recommendations fail to parse when the server returns a category whose products list contains null entries. The schema allows single entries to be null while the list itself is required. The response should parse and keep those nulls instead of failing the whole query.

Right now the Category adapter reads products with Product.obj(true).list(). That adapter expects every element to be a JSON object, so a null element in the array probably makes the read fail. The comment next to it already says that the list is required but single entries may be null, so the code does not match its own contract. The model type has the same gap: Category.products is typed List<Product>, which cannot hold nulls.

The fix is to put nullable() between obj(true) and list(). That makes each element optional while the list stays required. Wrapping the list itself would be wrong, because an absent list should still be an error. The buffered obj(true) stays as it is, so Product.fromJson can still rewind. The local variable becomes List<BasketRecommendationsQuery.Product?>?, and Category.products becomes List<Product?>. Callers that iterate products will then need to handle null elements, and that still needs checking. A test should parse a products array that mixes objects and null and assert that the nulls stay in their positions.